If I type a caption on the review screen while the shared photo is still being sent for face detection, the detection service sends the same photo again. Saving the caption changes the image's row, the processing loader reloads, and the service treats the in-flight image as new work. Each photo should be detected exactly once, however often its row is edited meanwhile. The caption typed during processing must survive, trimmed, and be the message posted to Facebook once the photo is shared. Duplicate detection wastes time and risks the saved caption.

DetectionRecognitionService drives detection with two loaders. When the processing loader's cursor has a row, the service stops the pending loader, builds an Image from the cursor, and starts a new AsyncTask for it. Nothing records which image is already in flight. Any change to the images content, such as the caption saved from Review, makes the processing loader deliver the same row again, so the same photo starts a second task. When the processing loader returns no rows, the service only calls startLoading on the pending loader. The pending loader probably hands back the cursor it cached before the last image was promoted, not a fresh query.

I'll keep the checksum of the image currently sent in a field, mProcessingChecksum. When a processing row arrives whose bitmap checksum matches it, I break out and do nothing. A different checksum becomes the new in-flight value before the task starts. When the processing loader comes back empty, I clear the field so a later, legitimate run of the same image is not skipped. There I also reset the pending loader before startLoading, so it queries the images as they now stand. I'll reword the class comment to say so.

The code suggests other options. I could unregister the processing loader's content observer while a task runs, but then the service would miss real changes to the queue. I could check whether mProcessingTask is still running, but a status check does not tell me whether the reloaded row is the same image or a newly promoted one. Comparing checksums answers exactly the question that matters. The reset before restart is the smallest way to drop the stale cursor without rebuilding the loader.

Edge cases: the processing loader may reload several times during one task (caption saved, then other edits), and every one must be ignored. The field must be cleared only on the empty-result branch, not when a task finishes, because the finished task's row change will itself trigger another load. A timeout path involving mProcessingTimeoutTimer may also need to clear or respect the field; I still need to look at how it re-queues an image. The early break comes after stopLoading on the pending loader, which I think is harmless, since the pending loader is meant to stay stopped while rows are processing.

The new test shares a photo, catches the intent that starts Review, and reads the checksum from EXTRA_BITMAP_CHECKSUM. It runs the services and idles until the image reports isBeingProcessed. It then opens Review, taps the caption icon and caption, enters " Lift-off " in the AlertDialog, and confirms. It should pin down these points. The label is saved while isProcessed is still false. Processing then finishes. After sharing, the stored label and the Facebook graph photo's message are both "Lift-off". Exactly one log line containing " faces in image " plus the checksum appears, proving the photo was detected once. The test uses ShadowAlertDialog and ShadowLog.

In the same test class I'll replace the hand-rolled loop of idleFor and Thread.sleep in anUploadOfAPhotoWhoseFileIsGoneFails with the DeviceHost.idleUntil call the new test uses. That drops the Looper import and the duplicated timing. Other files may need matching updates, and I should check that DeviceHost offers runServices, idleUntil and waitUntil with the signatures the test relies on.